The flying fox entity class is hard to read because many local names say the wrong thing. The prey-targeting goal and its loop variable talk about players, though only chickens and rabbits are chosen. The swoop goal's cached flag talks about cats, though it searches for foxes. In the movement controller, the names for the vertical and depth speed parts are swapped, and the vector is built in a crossed order that is correct but looks wrong. I want these names to match what the code does, with no change in behaviour, so that later edits do not introduce bugs.

Today the class works, but its names mislead. The target-selector goal is named as if it attacks players. Its loop goes over a list of Animal, sorted by height, and only a Chicken or Rabbit that passes m_21040_ becomes the target. Yet the loop variable is called player. The sweep attack goal caches the result of a Fox search every 20 ticks in fields called isScaredOfCat and catSearchTick. In m_8032_ the value from m_7515_ is stored as attackSound, although it is probably the ambient sound, since it is what the ambient-sound method plays. The flap-sound check uses f and f1. The dimension method calls a scale factor "height", even though the comment beside it shows it is a multiplier.

The movement controller is the part that worries me most. speedYPart is computed from the heading and dz, and speedZPart from the pitch and dy. They are then passed to the Vec3 as (speedXPart, speedZPart, speedYPart). The result is right, because the vertical value lands in the y slot. But anyone who "fixes" the constructor order to read x, y, z would quietly send the fox sideways instead of up. The names pitchSin and y make it worse. pitchSin holds an angle in degrees, not a sine, and y is a yaw plus 90, not a coordinate.

I plan to rename, not restructure. For the controller, I swap the two variable names to match their axes (dz to the z part, dy and pitch to the y part) and write the constructor in plain x, y, z order. The vector that reaches m_20256_ stays the same. I also rename pitchSin to pitch, y to heading, and dyByDistXZ to a name that says it scales horizontal motion. I could instead leave the names and add a comment about the crossed order, but a comment does not stop someone from "correcting" the order. Matching names do. The same reasoning applies to the goal: I name it after prey rather than players, and the loop variable becomes animal.

I also replace the unclear p_ parameter names on m_6518_ with level, difficulty, spawnType, spawnData and dataTag, and pass them straight to super. The flap comparison keeps its exact condition: the current value is greater than zero and the next one is less than or equal to zero. Only the names flap and nextFlap are new. In the creative tab builder, the lambda's first argument is named featureFlag, but it is probably the display parameters object, so I rename it to parameters. That is the only other place I touch.

The goal class is an inner class without the public modifier, and it is registered only in registerGoals with priority 1. Still, I need to search the project for any other reference to its old name before renaming it. The sweep goal's fields are private, so their rename stays local. None of the numbers change: 7.448451 degrees per tick, the 20-tick search interval, the 16-block fox search box, the 0.7 factor, the 0.2 smoothing and the 0.2 per size step.

Since the intent is no behaviour change, a test should pin down behaviour rather than names. Given a known current velocity, speed, yaw and target offset, the controller should produce a velocity whose y component follows the pitch and dy, and whose z component follows the heading and dz. The goal should still pick the highest chicken or rabbit and ignore other animals. Sweeping should stop while a fox is within range. The scaled dimensions for each size from 0 to 4 should stay the same as before.